The plot model no longer builds against the chart library: the per-trace list of selectable peaks it fills has the wrong element type for what the chart side now expects. The UI model code and its new tests need to compile and run again.

When processing a sample, SampleModel creates trModel.sPeaks as an ArrayList<SelectablePeak>, then wraps each IPeak in a SelectablePeak and appends it. The sPeaks field is probably now declared with the chart's generic ISelectable element type. Java generics are invariant, so a list of SelectablePeak cannot be assigned to a list of ISelectable, even though SelectablePeak probably implements that interface. That mismatch blocks the whole module from compiling.

The smallest fix is to create the list as ArrayList<ISelectable> and import ISelectable from chart.common. The loop can still build SelectablePeak objects and add them, so selection behaviour does not change. Changing the field back to the concrete type would tie the chart code to this class. Any code that reads sPeaks and expects SelectablePeak still needs a look, as it may now need a cast. The new sample table and sizing table tests mainly show that the module compiles and its models work.